The base-data audit tests open the step list with a hand-built intent that carries a module id, a name and a card flag. A real user instead reaches it from the 功能 tab's menu entry, so the tests miss what the menu actually passes, such as whether a step asks for its search first. They also never check that the detail form shows its fields while locking the key. The tests should open screens the way the menu does and cover both behaviours.

Today the steps() helper in BaseAuditTest builds its Intent by hand with moduleId "401", moduleName "客户资料审核" and isCard "1". It then waits for three step buttons. That intent is only my guess at what the menu sends. If the menu's stored values (purview, dllname, menumode, hasSearch and so on) differ, or the screen relies on extras I have not set, the test passes while the real path breaks. The better source is the menuconfig row for "档案审核", sent through Util.OpenMenu just as the tab would. I am adding a shared helper, AppTestSupport.menu(server, name), that does this and returns the next started activity's intent. The same helper is useful in BillAuditTest and ReportTest, so it belongs in the support class and not in each test.

With a menu-opened screen I can also cover the search flow. Clicking the third step (已审核) opens BillOnlyCardActivity, and that screen asks for its search (名称) before it lists anything. A second helper, AppTestSupport.search(screen, value), answers the pending SearchInfoActivity: it fills the one field, presses the button, and feeds the result back. After searching "明光", the list adapter should reach a count of 1 + 2.

In the 主管审核 detail for C003, I also want to pin down that the editable field at index 3 is VISIBLE, so fields are not hidden. The key field at index 0 must have its tv_columnValue disabled. That check comes before the amount is edited to 90000 and sent.